The monthly dashboard code refers to year-months through an unclear short type name, `o_2`, and cryptic members like `D()`, `B(1L)` and `G(1970, 1)`. A local alias even shadows the imported type. This makes the view models, repository and screens hard to read and easy to misuse. They should use ThreeTen's standard `YearMonth` and its normal method names.

In MonthlyProductPerformanceViewModel, `currentDate` is a `MutableStateFlow<o_2>` seeded with `o_2.D()`, and `getAvailableMonths()` returns `List<o_2>`. A private `val o_2 = mf0.YearMonthStatics` shares the imported type's name, and its doc comment says `D()` means the current month. So the same short name stands for both a type and a statics holder, and a reader needs that comment to know what it does. I'll import `org.threeten.bp.YearMonth`, drop the alias, and call `YearMonth.now()`. The type is already ThreeTen-based, since the navigation code uses `org.threeten.bp.Month`. A narrow typealias would leave the indirection in place.

The type has to change everywhere the value travels, or things won't compile. That includes `RecentMonthDates.createDates()`, the repository interface parameters, the traffic acquisition view model, `LastFourDays`, the month axis formatter and the screen composables. Some other places still need a look. Behavior should stay the same. A test should pin down that `currentDate` starts at the current month, and that `getAvailableMonths()` returns the same months in the same order as before.